The dialog surface content lambda, like other composable lambdas in the project, is typed against an unclear composer type, `g1.j_2`, and calls terse methods `t()` and `y()`. That makes the code hard to read and hard to call from standard Compose code. It should use the real Compose `Composer` API.

`DialogSurfaceContent` implements `(g1.j_2, Int) -> Unit`. Its invoke takes that type and guards its body with the usual skip test: `(changedFlags and 0xb) == 2` together with `composer.t()`, then calls `composer.y()` to skip. Judging by how the sibling classes are converted, `t()` is the `skipping` property and `y()` is `skipToGroupEnd()`. I'll switch the function type and the parameter to `androidx.compose.runtime.Composer` and use those named members. The flag mask and the rest of the body stay as they are, so skip behaviour doesn't change.

Wrapping or aliasing `g1.j_2` would keep two names for one concept. The same swap is going through the other content lambdas, so I'm matching them. Whatever builds or invokes `DialogSurfaceContent` now has to pass a `Composer`, so those call sites probably need a check. A test should pin that flags whose `and 0xb` equals 2 plus a skipping composer skip to group end, and that other flags, such as 3 or 10, run the content.